The rate prompt and the dialog methods it calls have parameter names that don't match what the values do. `promptRate` calls its buttons "never" and "later", yet the first one opens the store listing. The share dialog's third argument is called a retry text but is a link. Callers can easily pass labels in the wrong slot. I want names that say each argument's role, with behaviour unchanged.

`send(title, question, retryText)` passes its strings straight to `showDialog`. The adapter packs them into an array whose receiver reads them by position as title, text, link, so "question" and "retryText" are wrong. `promptRate` passes `neverButton` as the fourth argument of `showLinkDialog`. In `ShowDialogAction` that slot becomes the positive button, which carries the `OpenLinkClickListener` for the market URL. So a "never" label would sit on the button that opens the store. The adapter's own names `link1`, `link2`, `url` also don't match the slots, which are url, positive label, negative label.

I'm only renaming, not reordering. The message payloads are read by index, and every caller depends on the argument order, so changing the order would silently swap labels. I'll name the parameters for their roles (title/text/link, rate/discard, positive/negative) across `EventSink`, `GameCallbacks`, the adapter and the action. Callers of `promptRate` probably still need a look, to confirm the string they pass third really is the rate label. A test should check that `promptRate`'s third argument becomes the positive button and opens the market link. It should also check that `send` forwards its three strings to `showDialog` in the same order.